The DLNA video projection test only works on machines where the test clip sits under /tmp/v4p-dlna. Developers and CI setups that keep the DLNA fixtures somewhere else can't run it. The location should be configurable, with the current path kept as the default.

In videoIsProjectedToTheTvAndDriven, the source clip path is a hard-coded absolute string. The test copies media/clips/clip.avi from /tmp/v4p-dlna into the temporary media root before launching the main screen. Any environment that stages the DLNA fixtures elsewhere fails at the Files.copy call, before the test reaches anything it means to check. Other tests in this class probably reference the same directory and may need the same treatment, so I should look.

I'll read the base directory from the V4P_DLNA_DIR environment variable and fall back to /tmp/v4p-dlna through getOrDefault. Existing setups keep working unchanged. Using Paths.get with the base and the relative part "media/clips/clip.avi" joins them correctly whether or not the variable ends in a slash. An environment variable fits better than a system property here because the fixture directory is usually set up by the outer harness. The variable is read as given, so one set to an empty string will not fall back to the default. What matters is that the test still passes with the variable unset and also finds the clip when it points to a custom location.